The hand-written fragment injectors set the base fragment's androidInjector field directly, and each fragment's view-model factory field is still called viewModelFactory. The fragments now use vmf for that field, and the dispatching injector should reach the base class through Dagger's own members-injection entry point. That keeps all injectors consistent and compiling.

Right now ProfileInjector.inject casts the target to GenreListFragment and writes component.createDispatchingInjector() straight into injectee.androidInjector. It then assigns a DoubleCheck.lazy over viewModelFactoryProvider to injectee.viewModelFactory. The fragment field is now named vmf, so the second assignment has to target vmf. Writing androidInjector directly ties this code to the visibility and name of a field in DaggerFragment. I'd rather go through DaggerFragment_MembersInjector.injectAndroidInjector, which Dagger provides for exactly that field. The alternative is to keep the direct write and widen the field somehow, but that is more fragile.

The same edit applies to every sibling injector: MainInjector, SettingsInjector, ItemInjector, ZipInjector, CompositeInjector, CloudDriveInjector, MetadataInjector, TransferInjector and RecordInjector. All of them need the new import. The other assignments should stay as they are, including the lazy mediaManager and the unassigned preferences lazy. The cast still fails before anything is assigned. A test should inject a GenreListFragment and check that androidInjector is set and that vmf resolves lazily to the factory only on its first get().